Several Robolectric test classes (ShakeAndBroadcastsTest, HomeScreenTest, SettingFragmentTest, DrawerScreensTest and others) each carry their own copy of the same setup. That setup resets the ad config, the player singleton, the play queue and the current fragment, installs a test music library, and grants permissions. The copies are starting to drift apart. HomeScreenTest also resets EventManager and the others do not. Every test should begin from the same clean, process-like state, defined in one place.

In ShakeAndBroadcastsTest, setUp does its own reset before reading songs through SongLoader. It nulls AdsHelper's ad config and PlayerManager.instance, clears PlayQueue.queue and resets MusicMainActivity.currentFragment. It then writes and installs a TestMusic library into a temp folder and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the shadow application. The same block is copied into the other test classes. Any new piece of static state that needs resetting would have to be added to each copy by hand, and HomeScreenTest already resets EventManager when this class does not.

I will replace the block with a single call to a shared freshProcess helper on PlayerJobsTest, passing it the temp music folder. The songs lookup stays as it is. The imports of Manifest, TestMusic and AdsHelper are then unused and go. PlayerManager and PlayQueue stay imported, probably because the tests still use them. The helper must cover everything each copy did, including the EventManager reset, or HomeScreenTest loses isolation. That needs checking. The tests in this class should still pass as before, now starting from the shared baseline.